The package request methods are called startTaskCode2, startTaskCode4, startTaskCode21, startTaskCode22 and so on. Callers such as the package screen, the purchase screen, the dashboard, the purchased-packages list and the share-credit screen read as a list of bare numbers. Nobody can tell from a call site whether it subscribes, toggles auto-renew or reloads subscribed packages without opening the subscriber class. Comments have started to explain the numbers, for example "Task 22 starts only after…". Each entry point should have a name that says what it does. Request behaviour must stay exactly the same.

Each start method in PackageSubscriber does one thing: it stores any arguments in fields and launches an AutoRenewTask with a fixed integer, such as 21, 22, 23 or 6, on the thread-pool executor from API 11. The integer is the only thing that picks the request, and the method name just repeats it. In the package fragment, both managers (probably PackageSubscriber instances) are driven by these numbers. The toggleAutoRenew comment has to say "sends … to startTaskCode4" because the name says nothing.

I will rename the methods and not change how they dispatch. Code 22 becomes startRequestSubscribedPackages, 21 becomes startRequestPackagesJson, 4 becomes startUpdateAutoRenew and 2 becomes startSubscribePackage. The history, share and payment-gateway entry points get matching names. Each method still passes the same integer, so the server request and the result handling do not move. I could collapse everything into one start(int) method or add named constants. That would leave the numbers at every call site and would touch AutoRenewTask's dispatch, which is more risk than this needs. The result codes checked in onResult, such as 41 and 3, stay numeric. They are a separate thing and are not part of this rename.

Every caller has to change together or the build breaks. That covers the package fragment, PurchaseFragment, DashboardActivity, PurchasedPackagesFragment, ShareCreditPackageSelectionActivity and any others the compiler finds. Comments that name the old methods or task numbers need rewording too: the toggleAutoRenew comment and the "Task 22" note in the share screen. A test should pin down that each renamed method still starts AutoRenewTask with its original code and stores its arguments, such as amount and packageId or fromTime and toTime, before it runs. That way a mix-up, like two methods swapping codes, would be caught.